The SqlDump class uses bare magic byte literals for type codes. It creates the sysClientId and sysDocument document values with (byte)0 and builds the notification mail with (byte)1. Nobody can tell from reading it that these mean "string value" and "ordinary mail". The same cleanup is happening in the Recordset, SqlMaker and SQL code. This class should express those codes through the existing named constants so the intent is readable. Behaviour must not change.

SqlDump currently builds two internal columns from byte literals when preparing a document. One is sysClientId, created only in multiClientMode, and the other is sysDocument. Each is declared through document.addValue with new Value((byte)0), then given SQLName and Size properties. The mail-sending part constructs SimpleMail with (byte)1 as its last argument. These literals are opaque. The surrounding sysCollection column is initialised with new Value(""), which suggests the two columns are meant to be string-typed too. So I read 0 as Value.STRING, matching how the related files now write Value.FLOAT for 2, Value.INTEGER for 1 and Value.DATETIME for 5.

For the mail, I'll use Mail.TYPE_MAIL, which needs an import of com.cyteto.v20.mail.mail2.Mail. I should confirm that Value.STRING really is 0 and Mail.TYPE_MAIL really is 1. The replacement must also still resolve to the byte-typed overloads of the Value and SimpleMail constructors, not an int overload such as Value(int) used for Size. That is the one real risk: if a constant is declared as int, new Value(Value.STRING) could silently pick a different constructor. I'll check that the constants are declared as byte. A test should pin down the resulting value type of sysDocument and sysClientId and the type of the created mail, so they match what the literals produced.